Unregistering a listener does not reliably stop its events. When several listeners of the same class, or of a subclass, are registered, an unregistered one can still be called on the next state change event. Unregistering must remove exactly that listener while leaving the others subscribed.

On a cache miss, register walks up from the object's class to the class its accessor belongs to, builds a new accessor, and hands it to addToCallerLists. It then caches that accessor only under accessorClass. The first lookup reads the object's own class, so a second listener of the same class misses again. So does a subclass that walks to an accessor already built. Each miss builds another accessor, adds it to the caller lists again, and overwrites the accessorClass entry. Unregister reads that entry, so it only reaches the newest accessor. An earlier listener stays inside an older accessor and keeps getting events.

My fix has two parts. After the walk, I check eventAccessors for accessorClass and reuse any accessor already there, caching it under the object's class too. I must release eventAccessorLock before returning on that path, then add the object. When a new accessor is built, I cache it under both keys. I do not want to bypass the walk in unregister, because unregister keeps reading accessorClass, which now always maps to the single shared accessor. A test should register two Listener instances and one SubListener, unregister one Listener and the SubListener, and fire FocusSettings_MODE. Only the remaining Listener should record calls.